In SceneObjectDraw, the choice between the fixed-size bounds (built from width and sizeX) and the alternative bounds is keyed on the wrong field. It tests originY, so objects get the wrong extents and are drawn or clipped incorrectly. The branch should depend on whether a clip index is set, in all four places that make this choice.

Four methods in SceneObjectDraw compute a pair of bounds the same way. When the scaled originY value is non-negative, they take 256 plus the scaled width, and the scaled sizeX plus 256. Otherwise they fall into an else branch. The decision should really depend on whether the object has a clip region. An object with no clip index uses its own size; one with a clip index takes the other path. Checking originY mixes up a position coordinate with that mode switch. Objects whose origin is negative and that have no clip index, or that have a clip index and a non-negative origin, end up with the wrong extents.

I'll change the condition in all four methods to test clipIndex, using that field's multiplier (313320277), and take the size branch when the decoded value is below zero. A single copy left unchanged would bring back the mismatch, so they must all stay identical. The branch bodies stay as they are. A test should cover the two cases where the old and new rules disagree: an object with a negative clip index and a negative originY should now get the size-based bounds, and one with a non-negative clip index and a non-negative originY should not.